In the makka list test, the helper that reads an AlertDialog's title is named `shadowTitle`. That suggests it goes through Robolectric's shadow API, but it really reads the real title view. The test should name the helper for what it does, so readers are not misled.

The private static helper `shadowTitle` finds the view with id `androidx.appcompat.R.id.alertTitle` on the dialog, casts it to TextView and returns its text. The dialog itself comes from `ShadowDialog.getLatestDialog()`, but the title lookup uses the real AlertDialog's view hierarchy, not a shadow accessor. The "shadow" prefix is therefore misleading. Someone could think it depends on shadow state, or try to replace it with a shadow call that would not work with the appcompat dialog.

I am only renaming it, to `dialogTitle`, and keeping the body unchanged. The helper is private, so the only other change is its call site, the assertion that checks "Are You Sure?" after clicking row 3. Behaviour stays the same. The existing assertion on the confirm dialog's title still pins down what matters, so no new test is needed.